The diagnosis accessors on GrouperAnswers, both the ordered list and the code-to-position map, treat a diagnosis field that holds only spaces as a real entry. The caller then gets an empty string in the list, or an empty-string key in the map, as if a code had been given. Fixed-width or space-padded input is common, so blank slots produce bogus diagnoses that later steps may count or try to look up. Blank-only fields should be skipped in the same way truly empty fields are skipped. The order, the position values and the duplicate handling should stay as they are.

The two accessors, getDiagnoses and the method that builds the map, each look at the primary diagnosis field _m1021_PRIMARY_DIAG_ICD and then the five other diagnosis fields _m1023_OTH_DIAG1_ICD through _m1023_OTH_DIAG5_ICD. For each field they test the raw length against zero and, if it is nonzero, add or put the trimmed value. The comment in getDiagnoses says this outright: the length check comes before trimming, so a field holding only spaces gets through and becomes an empty string. In the map method that same field becomes the key "" with the position value for its slot.

The cause is simply the order of operations. The emptiness check runs on the untrimmed string and the stored value is the trimmed one. What gets stored can therefore be empty even though the check passed. The fix is to make the check look at the same thing that gets stored, which means testing trim().length() instead of length(). I keep the value side calling trim() as before. Caching the trimmed value in a local would read a little cleaner, but the field-by-field pattern is what the file already uses, and a minimal edit keeps the shape recognisable. A helper method would also work, but for twelve one-line checks it adds more than it saves.

I also keep the null behaviour. A null field still throws NullPointerException, now from trim() instead of length(). The comments say so, and I am not changing that contract here. Whether callers rely on it probably needs a look elsewhere, but it is out of scope.

Other behaviour stays unchanged. The order stays primary first, then other diagnoses 1 to 5. The positions stay 10 for the primary slot and 20 to 60 for the others. Duplicates are still kept in the list. In the map, a later slot with the same trimmed code still overwrites an earlier one, so a code in both the primary slot and other diagnosis 2 still ends up with 30. The new part is that a blank slot no longer takes part in that overwriting. Before, several blank slots all collided on the "" key and the last one won. Now none of them enter the map. Trimming uses String.trim, which removes characters up to and including the space character. A field holding only tabs is therefore also skipped, and that seems right.

The comments need updating in both places. The getDiagnoses comment should say the check is after trimming and that a value of only spaces is skipped. The cross-reference in the map method ("As in getDiagnoses…") should match it. I leave the remaining comments alone because they stay accurate.

A test should set some fields to "   " and others to padded codes such as " A01 ". It should then assert that the list holds only the trimmed real codes, in slot order. It should also assert that the map has no "" key and has the right position for each code. A second case should pin the overwrite rule: the same code in the primary slot and slot 2 maps to 30, and a blank slot in between changes nothing. A third case should confirm that a null field still throws NullPointerException.